Several classes carry casts that add nothing, and they clutter the code and trigger IDE and lint "redundant cast" warnings. One example is the Fresco controller builder chain in WidgetAvatar.setImageURI. The wanted outcome is the same behaviour with these casts gone, so the code reads cleanly and the warnings stop.

In WidgetAvatar.setImageURI, the result of the setUri/setOldController chain on Fresco.newDraweeControllerBuilder() is cast to PipelineDraweeControllerBuilder, and that whole chain is wrapped in parentheses before setControllerListener and build are called. The builder that method returns is probably already typed as PipelineDraweeControllerBuilder, so the cast only adds noise. I'll make the chain a plain fluent call. That also makes the import of PipelineDraweeControllerBuilder unused, so it goes too. The value still lands in an AbstractDraweeController, which is what image.setController needs.

The same cleanup applies elsewhere. That covers the KeyId casts on getImages/getDonationImages elements in the adapters, the (double) casts on the scroll expressions in the tennis fragment and the (float) literal casts in the survey fragment, and the Number casts in TennisCourtsTest. Each of these is only safe to drop if the generic or declared types already give the cast type, and I'll check each one as I go. Behaviour must not change, so the existing tests, including TennisCourtsTest, should simply still compile and pass.